When a user takes a photo from the dialog and Android kills or recreates the fragment while the camera app is open, the captured picture is lost on return. The dialog should still find the photo file after recreation, so the image is not silently dropped.

Right now BasicFragmentDialog generates a file name with cameraName(), stores it in the cameraName field, and builds a file in the cache directory from it before firing the IMAGE_CAPTURE intent. The comment says the field is kept so onActivityResult can rebuild the same path. But a plain field does not survive process death or a configuration change while the camera activity is in front. When the fragment is recreated, cameraName is null and the result handler cannot find the file.

I'll write cameraName into the bundle in onSaveInstanceState and read it back in onCreate. Reading it in onCreate means it is already restored before any later lifecycle or result callback needs it. For a fresh start, savedInstanceState is null and the field stays null, which is the same as today. I'll also update the comment to mention the saved state. A test should take a photo, recreate the fragment with don't-keep-activities or a rotation, and check that the result still resolves to the same cache file. Whether onActivityResult handles a null name gracefully still needs a look.